The check that text is a literal IP address before it is parsed exists twice: once in VpnIpStatus for the IP a site reports, and once in Target.inCidr. Each copy carries its own comment. The two must not drift apart, so they should share one definition while keeping their current behaviour.

In VpnIpStatus, the "ip" field from the site's JSON is checked against an inline regex. The regex accepts a dotted quad or a colon-bearing hex string. Only after that check is the field given to InetAddress.getByName, so the call never turns into a DNS lookup. Target.inCidr repeats the same pattern character for character on the network part of a CIDR line. If someone later tightens or loosens one copy, the other would quietly keep the old rule, and one path could start resolving names.

I want one static final String on Target that holds the exact same pattern. Its doc comment will say why only literal text reaches InetAddress. Both call sites will match against it, and their separate comments go away. I am keeping a regex string rather than writing a helper method, because each caller reacts differently on a mismatch: VpnIpStatus throws IOException, while inCidr returns false. A shared constant leaves each caller's reaction where it is. Tests should pin two things. VpnIpStatus still accepts IPv4 and IPv6 literals and still rejects a hostname with the same message. inCidr still returns false for a name-like line.